In IconPopup, the list animation hardcodes 200 ms in two places, once for the fade and once for the slide-up. It should use one shared duration so the timing is defined once and stays in step with the popup's other animations. Changing the speed then means editing a single value.

Right now getListAnim builds an AnimationSet from an AlphaAnimation (0 to 1) and a TranslateAnimation that moves from one self-height below to rest. Each is given setDuration(200) separately, and the set goes into a LayoutAnimationController with a 0.2f delay. Two copies of the literal can drift apart. The popup's other show and dismiss animations probably carry their own copies of the number too.

I'll use a single DURATION constant instead. It probably lives in BasePopup so subclasses share it, and if it doesn't exist yet I'll add it there. I keep 200 as its value so nothing looks different. I'm not touching the 0.2f controller delay, since that is a fraction of the duration, not a time. Other popups or base-class animations that use the same literal should switch to the constant as well. That needs a look across the project. A test could check that both child animations in the returned set report the same DURATION.